The legal documents tests, like several other UI tests, wait for the app by sleeping fixed amounts of time (a few seconds here, twenty seconds after accepting before a booking). That is slow when the app is quick and flaky when it is slow. When a wait is too short, the tests fail on a later assertion with a confusing message. Each wait should last only until the screen or backend reaches the expected state. On timeout, the failure should name what was being waited for.

Today the terms test calls AppHost.settle(3000) after navigating to the terms screen and AppHost.idle(1500) after pressing save. The booking test settles for 3000 before it casts the popup from LegalDocumentsPopupDialog.getInstance, and idles for 20000 after accepting. None of these durations is tied to anything the test checks. If the recycler has no children yet, or the popup has not been created, the test dies on a cast or an index with no hint of why. The 20-second wait costs the full time even when the reservation arrives early.

I'm replacing each sleep with a poll on the condition the next lines depend on. The terms list waits for options_recyclerview to have children. Save waits for "legal-privacy" to appear in the accepted set. The popup waits for a DialogFragment whose view is non-null, and the wait returns that fragment, which removes the bare cast. The booking waits for the backend's active reservation to reach the "IDLE" state, with a longer 40_000 budget because that flow involves several round trips. Each wait carries a short description so a timeout reads as something like "the legal documents' popup" and not a null-pointer error.

Waiting for the popup means requiring a view as well as the fragment itself, because requireView is called right after. The later assertions stay as they are. They still document the intent. The same treatment probably applies across the other UI tests: wallet, profile, register and the map helper. That lets AppHost.until replace settle/idle across the suite and keeps every test fast when the app responds quickly.